The photo picker dialog's list padding is built from unclear helper calls, `ad.c0_2.w` and `ad.c0_2.e`, and it ORs a raw constant with `WindowInsetsSides.Companion` itself. The dialog should pad by the system-bar insets on the wanted sides, using the real Compose window-insets API. Matching dialogs get the same fix.

Right now the LazyColumn's contentPadding adds a 16-style uniform PaddingValues to an insets value. That value comes from `getSystemBars`, filtered through `ad.c0_2.w` and turned into padding by `ad.c0_2.e`. The side mask is `0x20 | WindowInsetsSides.Companion`, which ORs an int with the companion object. That is not a sides value at all, so the inset filter has no sound meaning.

I'll keep the outer `ad.z_2.p` combination and the uniform padding as they are. I'm only swapping the inner part: `ComposeCalls.only` with `0x20 | ComposeCalls.getHorizontal(WindowInsetsSides.Companion)` as the mask, then `WindowInsetsKt.asPaddingValues(..., composer, 0)`, which needs the new import. I use the named API rather than keeping the opaque helpers so the inset intent is readable. ConfirmDialogKt has the identical expression and gets the identical change. A check should confirm the list clears the system bars on the selected sides while keeping the extra padding.